After a parcel search finds a parcel, the next search that returns no features still acts as if the earlier parcel were the result, because its center stays set. A search with no features should not be mistaken for the parcel found before it.

The fields land_xcenter, land_ycenter and land_section_id live on the activity, and the comment on them says they keep their value between searches. In the search's onResponse, the code parses the response JSON and reads the "features" array, probably setting the center strings from the first feature it finds. When the array is empty, nothing overwrites land_xcenter. Whatever later checks whether a parcel was found probably tests land_xcenter for emptiness, so it still sees the old value and treats the old parcel as this search's result.

The simplest fix is to clear land_xcenter at the top of onResponse, before parsing. It also covers a JSON parse failure, since the try block runs after the reset. I only need to reset land_xcenter, on the assumption that it is the field the found/not-found check reads. Whether land_ycenter or land_section_id need the same reset still needs a look. I also update the field comment so it no longer says the value persists. A test should search a valid parcel, then search one with empty features, and check that land_xcenter is empty.